IMEI-to-device-type lookup fails when the input has only 6 or 7 characters. Such values should still resolve through the 6-digit TAC prefix instead of crashing. Today they throw an exception because the code also cuts an 8-character prefix, and short IMEIs should be handled cleanly.

Right now `lookUpfromList` cuts both `sixdigits` and `eightdigits` up front with `substring(0,6)` and `substring(0,8)`. An IMEI of 6 or 7 characters throws on the second cut before the branch on `i<IMEI_LENGTH` runs. That branch prefers the 6-digit prefix for shorter values anyway, so a 6- or 7-character input has a usable key and only the unconditional 8-digit cut stops it. I'll bound that cut with `Math.min(8, IMEI.length())`. That keeps the method's shape and avoids moving the cut into separate branches, which I'd need to read more carefully. For 6 or 7 characters, `eightdigits` becomes the whole string. Under 6 characters it still throws on the six-digit cut, and that stays the documented minimum.

I'll update the Javadoc so it says 6 characters are needed and that the 8-digit prefix is shorter for short input. Tests should cover a 6- and a 7-character IMEI resolving through the 6-digit prefix, and confirm 8+ and 15-character inputs behave as before. Callers probably don't need changes, but I should check whether any of them pre-filter by length.